The comment praise code mixes naming styles: the image view for a comment's praise icon is called `praise_img` in some places and `praiseImage` in others. A redundant cast also clutters the context check. The code should read consistently in camelCase with no needless casts, and behave exactly as before.

In `CommentSupportTask` the constructor takes a parameter `praise_img` and stores it in the field `praiseImage`. `CommentPraiseClickListener` uses a local of the same snake_case name to fetch the image from the view tag and pass it in. I'll rename both to `praiseImage`. Because the parameter then shadows the field, the assignment must go through `this.praiseImage`, which it already does. The tag key `R.id.praise_img` is a resource id, not a Java local, so it keeps its name. Renaming it would touch layouts and wherever the tag is set, which is beyond this cleanup.

In `checkContext`, `mRef.get()` is cast to `TextView`. The task extends `WeakAsyncTask<TextView, ...>`, so `mRef` is probably already typed to `TextView` and the cast adds nothing. I'll drop it, but I still need to confirm that the reference type in `WeakAsyncTask` really is generic in the first type argument. Behaviour should not change: tapping praise still disables the text view and starts the task with the same views. A compile plus the existing click path covers it.